The video preview/trim dialog in the media picker does not fit the rest of the picker. It builds on a dialog base and a thumbnail adapter whose names (a user-guide dismiss listener, a split-enabled listener) say nothing about what they are. It also calls AddiMovieActivity replace entry points that the sibling dialogs no longer use. It should sit on the same common dialog-fragment base as the image-replace and folder dialogs, use the picker's own frame adapter, and open the activity's current trim and single-clip replace flows. Users should notice no change: same layout, same trim-length hand-off, same behaviour.

Right now TrimVideoDialog extends UserGuideDismissListener. It hooks into it through getLayoutRes, setupViews, isCancelableOnTouchOutside, an overridden getDialogStyle and an overridden onDismissClick, which hides the status bar on getBaseDialog().getWindow(). Its thumbnail strip is driven by SplitEnabledListener, and each frame is reported with notifyFrameAdded. Neither name describes what the class does. ReplaceImageDialog and ResourceFolderDialog are moving onto the common dialog-fragment base, and AddiMovieActivity's replace launchers are being consolidated. So this dialog is the one left tied to the old pieces, and I want it to match its siblings.

I'll move it to that base and translate each hook to the name the base uses. The layout goes through getLayoutId, setup goes into initData, and the outside-touch flag becomes isCancelOnTouchOutside. The window comes from getBottomDialog. The thumbnails go through the picker's frame adapter, and since that is a RecyclerView adapter, each new bitmap is announced with notifyItemInserted. The insert still happens on the main thread, appending to frameList first so the position is size minus one. The replace buttons call startForTrim, passing trimEnd - trimStart for a template replace, and startForSingleClip for splicing replace. ReplaceImageDialog uses the same two calls, so both dialogs launch the activity the same way. I could have kept a thin shim class under the old name, but that just keeps the confusing naming around.

The new base apparently has no getDialogStyle or onDismissClick to override, so I'll drop the @Override on both. That means onDismissClick, with its status-bar hiding, may no longer be called by the framework at all. Before settling on this I still need to check whether anything else calls it, whether onDismiss or another hook should take over the hideStatusBar call, and whether getDialogStyle returning 0 matters to the base. I'm leaving onDismiss itself alone; it still calls super.

Inside the frame-extraction worker there is a catch of Throwable that rethrows it unchanged. Under the new wiring I'll wrap it in a RuntimeException, so the block plainly throws only an unchecked exception and doesn't depend on Java's precise-rethrow rules. The cost is that anything catching a specific type upstream now sees a wrapper, with the real failure as its cause.

To check the result, I'll open the dialog on a video and confirm thumbnails appear one by one, with no gaps and in order. Tapping outside must not dismiss it. For template_replace, the activity must receive exactly trimEnd - trimStart. For splicing_replace, it must open the single-clip flow. Dismissing it must still leave the status bar in the state it was in before.